Several local variables in the battle screen code have names that say the wrong thing. A variable called bestScore in the pathfinder is really the index of the last open-list entry, a minimum that is really a "row already placed" marker, col and row loop variables that are swapped in meaning, and a few others. There are also leftover unused locals and odd case labels. Anyone reading or debugging this code is misled. Please make the names match what the values hold and remove the dead locals, with no change to how battles behave.

The battle logic works, but many locals are named for something other than what they hold. In the pathfinding routine, bestScore is not a score at all. It starts at -1 and counts up as entries are appended to options. It is compared against -1 to decide whether the list is empty, and it is decremented when the cheapest entry is moved into route. An existing comment already has to say "despite the name". The actual score is tracked separately in lowestScore. In the same routine, unused1 and unused2 are set to 0, set to -1 once the target is reached, and never read. Because they are locals, I only need to confirm that nothing else in that method uses them, and then delete them.

Other names are misleading in smaller ways. In the tree-placement loop, overlap stores the value of index before the chained neighbour checks run. If index is still equal to it afterwards, the cell is set to 20, so indexBefore says what it actually is. In the turn-refill check, index counts units that are holding, which is what holders means. In findNearestEnemy, maxRange starts at 10 but shrinks to the smallest distance seen, so it is really the nearest distance so far. In the two row-ordering routines, minimum is the sentinel 9 written into rows once a unit has been placed in order. It is a marker, not a minimum, and placed describes that role.

The cursor-selection loop is the one place where a wrong name could easily hide a bug. The outer variable col is added to cursorY and compared with the unit's row. The inner row is added to cursorX and compared with col. The arithmetic is correct, and only the names are swapped, so I will call them rowOffset and colOffset. I will not reorder the loops, though their order does not decide which unit is selected when two units fall inside the 3×3 window, because both offset loops run inside the loop over units.

In the spell-flash routine, flashY is declared and initialised to 0, while the vertical jitter is actually computed in rnd2. That value is drawn at targetY-10+rnd2. I will drop rnd2 and use flashY directly. This is only correct if flashY is never read anywhere else in that method before those assignments. It still needs a look across the whole method before I fold the two variables together. The case(int)0 style labels are just integer literals with a redundant cast, so plain case 0 through case 5 compile to the same switch. Writing byte lastOption = -1 without the cast is legal because the constant fits in a byte.

I am choosing renames over restructuring on purpose. The pathfinder's shift loop reads one row past the last entry, and the chained neighbour checks in tree placement have subtle ordering. Rewriting either of them risks changing behaviour that the existing comments already describe. So the comments stay, updated to use the new name where they referred to bestScore, and the control flow stays untouched.

Since the intent is no behavioural change, a test should pin down current outputs. For a fixed grid, it should check the path steps the pathfinder returns from a given source to a given target, including the case where no path exists. It should check which index findNearestEnemy returns when distances tie, since the strict greater-than comparison keeps the earlier unit. It should also check which unit cursor selection picks when two units sit inside the window. Finally, it should check that the flash's vertical offset stays within the same range as before in the random branch, and equals flashStep*4 - 10 in the other branch.